The draft presenter's interface names its two methods as if they only display things: "showEmpty" and "showRequests". In fact one reads the pending drafts, which also purges broken ones from storage, and the other deletes drafts from storage. These misleading names invite misuse, so the method names should say what the methods really do.

Right now, PublishQueuePresenter.showEmpty wraps a PendingPublishSource in an Observable with a DialogTransformer, so calling it loads the drafts. As its comment says, reading them also deletes broken drafts from storage. showRequests calls DraftDao.removeDraft and leaves the shown list as it is. The GamePublishView interface describes both as "show" operations, and the callers read like display code. DraftFragment calls showEmpty on setup. DraftDeleteClickListener calls showRequests to delete drafts. Both read wrong. I'm renaming them to loadDrafts and deleteDrafts and leaving the bodies alone.

I'll change the interface to match and rename the parameter to drafts. Its doc comment will say it loads pending drafts or deletes the given ones. Both call sites need updating. The comment in DraftFragment still talks about the empty state, so it probably needs another look. The behaviour doesn't change, so a test only needs to confirm that the fragment still loads drafts on setup and that confirming the delete dialog removes the selected drafts from storage.